When another app sends a link with a float-back label and callback URL to a screen that is already open, the back button does nothing special. The screen keeps behaving as it did before the link arrived. The user should be taken back to the app that sent them, for example to a note in Notes, just as they are when the link opens a fresh screen.

In AbstractActivity.onNewIntent, I re-run FloatBackViewManager.createFloatBackView and store the result in hasfloatview, which decides the branch finish() takes. The bug is that I pass getIntent() and not the intent argument. For a single-top screen, getIntent() probably still returns the intent the activity was first started with, unless something calls setIntent. So the pagefloatkey and callbackurl on the new link are never read. The fix is to pass the delivered intent to createFloatBackView. I prefer that to calling setIntent(intent) first, because it keeps the change small and does not alter what getIntent() returns elsewhere. Whether other code relies on getIntent() being updated still needs a look.

The existing tests cover a fresh launch carrying the float-back extras. The new test should open the about screen with no extras, then deliver a link through callActivityOnNewIntent with a label and the callback "notes://open?id=7". It should press #button_left and assert two things: the activity is finishing, and the next started activity's data is exactly that callback.